On the main feed, the goods guide attaches to a particular row the first time a qualifying item loads, and it never moves again. After a pull-to-refresh the list is rebuilt, but the guide still points at the old position. It can then land on the wrong item, or stay visible with nothing sensible behind it. A refresh should start the guide selection over and hide any guide already showing. The guide's position must also be right when the first page replaces the list. Separately, the fragment should stop watching draw events once its view is destroyed.

Today `goodsGuideIndex` is set once, when a loaded `ShortContent` at index `THEME_IDX_TO_SHOW_GOODS_GUIDE` or later has a non-empty `product_list`. The field's comment says plainly that it is never cleared and that `reset()` leaves it alone. So after a refresh, `reset()` clears only `idRecorder`, and the stale index and the visible `goodsGuideView` carry over into the new data. I want `reset()` to set the index back to -1 and hide `goodsGuideView` if it exists, so the next load can pick a row again. I'll update the field comment to say it is cleared on reset.

There is a second problem in how the index is computed: `adapter.getItemCount() + parsedDatas.size() - 1`. That formula assumes new items are appended after the current adapter contents. The first page replaces those contents instead, so at that point the adapter count must be treated as zero. Otherwise a refresh picks a position offset by the old list length. I'll branch on `getCurrentServerPage() == 0`. I'm assuming page 0 is the replacing load, which probably matches how `PullRvFragment` pages, but that needs a check.

Finally, `followViewDrawListener` is registered on the view tree and probably leaks or fires on a dead view after `onDestroyView`. I'll remove it there when both the listener and `getView()` are non-null, then null it out. A test should refresh after the guide has been shown and confirm it is hidden. It should then confirm the guide reappears at the correct first-page position, and that later pages still offset by the existing adapter count.